Tapping the roulette bet submit button crashes the app when the amount field holds something that isn't a whole number, such as empty text, stray characters, or a value too large for an int. In that case submitting should do nothing, and valid amounts, including 0 to clear a bet, should keep working as they do now.

In RouletteBetSubmitClickListener's onClick, the entered string goes straight into Integer.parseInt, once in the zero check and again when the amount is written into the russianRoulette_setBet packet. Anything parseInt rejects throws NumberFormatException, and nothing catches it, so the app dies. I'll parse once into a local amount inside a try, and on NumberFormatException return before the amount is used. A PacketWriter may already be built by then, but it is only a local and is simply dropped. Then the zero branch and the setBet write both use that amount, which also removes the double parse. I could pre-validate the string with a regex, but it would miss overflow and duplicate what parseInt already checks.

Edge cases: empty text, whitespace, and out-of-range numbers all fall into the silent return. A leading sign still parses, so negative amounts behave as before, and I'm leaving that unchanged. Tests should check that input like "abc" doesn't throw, that "500" still sends setBet with the selected index and 500, and that "0" still takes the clear path.